Registering a logging channel with `Logger.setChannel` gives callers no sign of whether it worked. If the log file can't be opened, the channel is silently left unregistered, and later messages to it are lost. Callers need to know when a channel was not registered.

Right now `setChannel` is void. It returns early when the name is null or the path is null or empty. It swallows any `IOException` from opening the file in an empty catch block. In both cases nothing is registered and the caller can't tell. I want to change the return type to boolean and keep the existing "ignore bad input" behaviour. The early-return guard and the catch block will both return false, and a normal fall-through returns true. I prefer this to throwing, because throwing would break existing callers that rely on the silent behaviour. A boolean return is source-compatible with calls that ignore the result. I also need to update the comment and the javadoc `@return`.

Callers elsewhere probably don't need changes, but that is worth a look. A test should show two things. First, opening a path under a regular file (the log file used as a directory) returns false. Second, a writable path returns true, and a message sent with `logToChannel` actually lands in that file.